On the express platform, reading or changing the app's alarm push subscription fails. The adapter reports the operation as not supported. Users need to query and set whether they receive alarm messages: none, all, or specific groups. The platform should keep and return that setting.

Today DataAdapterExpressImpl throws notSupported from both getAlarmSubscribeStatus and setAlarmSubscribeStatus, so any caller of the data adapter on express gets an exception. Other express features already hand their work to per-area singletons like MapDataAdapterImp, MessageAdapter and UserAdapterImp. So I'm putting the push logic in a PushAdapterImp singleton and delegating to its getInstance() rather than building Retrofit calls inline here. The interface is gaining a GET for subscription status (msgType as a query), a POST taking msgType, status and msgData, and a device-registration POST, which probably belongs in the same class.

The status codes are "0" none, "1" all, and "2" meaning only the groups listed in msgData. I pass the status and msgData through unchanged rather than interpreting them here. The PushAdapterImp side needs to map the response DataBean into AlarmSubscribeStatus and surface non-success codes as BusinessException. A test against the stub platform should log in, read status "1" for msgType "1", set status "2" with "2,5", and read back msgData "2,5".